When a Pokemon is passed between screens through a Parcel, its tags don't always come back as they went in. A Pokemon with no tags arrives holding a single empty tag. Any tag that contains a comma is split into two tags. Screens that receive a Pokemon this way can therefore show or filter on types that are wrong. The fix should make a parcelled Pokemon keep exactly its tag list, including an empty list, while every other field travels as it does now.

Right now writeToParcel joins getTags() into one comma-separated string. It stores that string as the tenth entry of a fixed String array. The Parcel constructor reads the array back at length ten and splits entry nine on commas to rebuild the list. That join and split is the root of the problem. An empty list is written as "", and splitting "" gives one empty string, so the reader ends up with a single blank tag. A tag that contains a comma comes back as two separate tags. Other fields are unaffected, because they are plain strings in fixed positions.

I considered escaping commas or treating a lone empty string as "no tags". Both patch around a lossy encoding, and the escaping approach would still have its own corner cases. A better option is to take the tags out of the string array and write them with Parcel's writeStringList, then read them with createStringArrayList. That keeps element boundaries and an empty list exactly as they are. The array shrinks from ten entries to nine. The constructor must allocate exactly nine, because readStringArray requires the same length on both sides. The list must be read after the array, in the order it was written. The comments on the class and the constructor that say "ten" also need to change, and the old comma caveat goes away.

A round-trip test should pin this down. It should parse a two-type Pokemon such as Charizard and a one-type Pokemon such as Ditto, write each to a Parcel, reset the data position, construct a new Pokemon from it, and check that getTags() is equal before and after. Context, height, weight and rarity are still not written, and that behavior stays as documented.